The API helper builds its requests and HTTP client through an in-project `ApiClient` wrapper and a set of one-letter builder calls (`j`, `g`, `d`, `c`, `K`, `L`, `e`, `f`) whose meaning is unclear. It should use the standard OkHttp request and client API instead, keeping the custom-DNS resolution it does now, so the code is readable and matches the other screens being moved the same way.

Separately, `getDeviceId` returns null until something else has created the stored unique id. It should always return a usable id, creating one on first use. Otherwise callers that send it as a request header can fail.

Today the helper cleans up the API string by replacing spaces with `%20` and checks that it parses as a URL. It then builds a request and, when the method is "post", attaches a form body parsed from `k1=v1&k2=v2` pairs, then adds any headers. Finally it builds an HTTP client whose DNS comes from an `ApiClient` pointed at `Constant.getCustomDnsUrl()`. Every builder step goes through a one-letter method, so nobody can tell from reading it which call sets a timeout, the retry flag or the resolver. `HttpUrl.m` is equally unclear. The other screens are moving to OkHttp's own names and `DnsOverHttps`, and this file has to move with them so the project uses one DNS resolver type.

The mapping follows from the arguments and the order of the calls. The URL string goes to `url`, the form body to `post`, and key/value pairs to `addHeader`. Time-unit pairs go to `connectTimeout` and `readTimeout`, the boolean after them to `retryOnConnectionFailure`, the resolver to `dns`, and the last boolean to `followRedirects`. The resolver becomes `DnsOverHttps.Builder` with the same plain base client and `HttpUrl.parse` of the custom DNS URL. I keep the local name `apiClient` so nothing below it has to change. I am not changing behaviour here. The form body still attaches only for "post". A malformed pair still just logs "body api error". The timeout values stay as they are. One thing to watch is `HttpUrl.parse`: it probably returns null for a bad DNS URL rather than throwing. That is worth a look, though the surrounding code already catches errors around this block.

The `getDeviceId` problem is simpler. It reads `PREF_UNIQUE_ID` directly, and if `getUniqueId` has never run, it gets null. Because null is not cached, every call reads the preference again and keeps returning null. Callers such as the web view's request interception pass this value straight to `addHeader("device", …)`, which probably rejects a null value. The fix is to call `getUniqueId(ReaderApplication.getInstance())`, which stores the id there on first use, and cache the result. I prefer this to duplicating the creation logic, because it keeps one place that owns the preference key. I also update the doc comment, since it currently says only a read happens.

The `network.ApiClient` import goes away, and `DnsOverHttps` needs to be on the build path. The other files in this move already import it, but the dependency in the build setup still needs checking.

For tests, I want four things pinned down. On a fresh preference store, `getDeviceId` returns a non-null id equal to what `getUniqueId` then returns. A repeated call returns the same cached value. A "post" call with a host string produces a form body with those pairs, while a non-post call sends none. Supplied headers appear on the outgoing request. Finally, the built client carries the DNS-over-HTTPS resolver and the expected read timeout and redirect setting.